Some of our dialog fragments, including the QR-code and share dialogs, are built with a link, invite code or callback that is lost when Android recreates them after a restore, so they should simply close. Each one handles this separately today. I'd like dialogs to be able to opt into closing on restore through the shared dialog base.

Today ScanCodeFragment and ShareFragment each keep a no-arg constructor for the framework and override onCreate. The override calls super and then dismiss() whenever savedInstanceState is non-null. The logic is identical in both, and every new dialog with non-restorable arguments would have to copy it. BaseDialogFragment already overrides onCreate to call setStyle, so that is the natural place to decide this once. I'll add an open closesWhenRestored() to it that defaults to false. Its onCreate will dismiss when the state is non-null and the hook returns true.

A default of true, or dismissing every restored dialog, would wrongly close dialogs whose state rebuilds fine, so the check stays opt-in. Each fragment then overrides the hook instead of onCreate, which lets its Bundle import go. ShareFragment extends SimpleDialogFragment, and I still need to confirm that class derives from BaseDialogFragment. Otherwise the hook would never be consulted. A test should pin down three things. A restored ScanCodeFragment or ShareFragment dismisses itself. A fresh one with null state stays open. A dialog that leaves the default false is not dismissed when restored.